MainActivity is hard to read and review. Several overridden framework callbacks (dump, onActivityResult, onRequestPermissionsResult, onMenuItemSelected, both onCreateView overloads) and dispatchCreate use meaningless parameter names like str, i, i2, strArr and iArr. Method bodies also carry numbered duplicate locals such as container2, cw2, wv2 and fm2. Anyone working on the WebView setup, the dump output or the fragment lifecycle has to keep mapping these names in their head. I want descriptive names that match the Android framework's conventions, with behaviour left exactly as it is today.

Right now the overrides in MainActivity take parameters called str, i, i2, strArr, iArr, attributeSet and bundle. The dump method is the worst case. It checks strArr[0] against several flags through a hash-code switch, writes to printWriter with a prefix built into a local named concat, and then passes everything on to the fragment manager. With those names it is hard to tell which string is the prefix and which array holds the arguments. Elsewhere, the WebView attach code makes a wv2 and copies it into wv, re-reads the container into container2, and the destroy path reads the context wrapper into cw2. The start dispatch also has an fm2 that clears the fragment manager's saved and stopped flags and feeds dispatchStateChange(5).

The fix is purely about names. Parameters get the names the framework uses for the same callbacks: prefix, fd, writer and args for dump; requestCode, resultCode and data for onActivityResult; requestCode, permissions and grantResults for the permissions result; featureId and item for onMenuItemSelected; parent, name and attrs for the inflater callbacks; and savedInstanceState for dispatchCreate. In dump, concat becomes innerPrefix, since the comment already says it is the prefix plus two spaces. Where a numbered local only re-reads a field the method already holds, I reuse the first variable: container is read again from this.contentContainer, and cw is read again from WebViewManager.contextWrapper. In the WebView setup, wv2 becomes newWebView. The getApplicationContext() call is inlined into the setUpWebView argument, because the ctx local added nothing. fm2 becomes fm. I still need to check the start dispatch for any earlier fm in the same scope. The hunk only shows hc.fragmentManager being used above it, but a clash there would break compilation.

Reusing container and cw only works if those variables are not final and are still in scope where they are reassigned. The context shows container as a plain local in the same method. For cw I should confirm that its first declaration in the destroy path covers the re-read and is not effectively final in a way that a lambda depends on. I am deliberately not folding the two container null checks into one, or dropping the second read of contentContainer. The code calls removeAllViews between them, and merging the checks would be a behaviour decision, not a rename.

I am also leaving alone the odd-looking parts of dump: the hash-code switch, the nested size checks on loaders, and the throw null statements. Those change control flow, and this work should have no behavioural impact. The dump output has to stay byte-for-byte the same, because tools may parse the prefix and the "mCreated=" lines. Only the identifiers feeding the print calls change. The strings and the order of calls stay as they are.

Nothing outside this file should need to change. Parameter names are not part of an override's signature, and all the renamed locals are private to their methods. Callers of dispatchCreate pass a Bundle by position, so they are unaffected.

For verification, the compiler is the main guard against a missed reference or a shadowing clash. Beyond that, a test of dump that passes each of the flags --autofill, --translation, --contentcapture, --dump-dumpable and --list-dumpables should pin down the current behaviour. On the relevant API levels, only super's output should appear for those flags. Otherwise, the "Local FragmentActivity" block should appear with the two-space inner indent. A quick check that the WebView is still attached to the container with MATCH_PARENT params, and is detached on destroy, covers the other renamed paths.